Advert cards on the wall cut their message body to three lines and add a trailing "..." even when the card is meant to show the whole message. A body with four lines, like "New titles / every week / line three / line four", should appear in full, so the advert's text is not lost.

Right now setHtmlTextWithEllipsis sets the text and then posts a check that runs after layout. If getLineCount() is greater than a hard-coded 3, it takes the end of line index 2 and cuts the text there with "...". The comment says the text is cut to three lines, and some cards, the advert card probably among them, lift that limit. The post-layout check ignores this and still truncates, so lifting the limit has no effect. I'll compare the line count against textView.getMaxLines() instead of 3. Then the view's own limit decides. For a normal card reset to three lines the behaviour stays the same. For a card whose limit is lifted, getMaxLines() is probably very large, so the cut never happens. I'm doing this in preference to adding a flag or a separate method, because the limit is already stored on the view. The cut point still uses getLineEnd(2), which matches the only limit set today.

The test should pin down an advert with a four-line body showing every line, "New titles\nevery week\nline three\nline four", with no ellipsis. The existing two-line body never reached the cut, so it could not catch this.